The collected-pictures list in My_CollectPicActivity misbehaves in three ways. After a pull-down refresh, the header spinner keeps spinning. When the server response has no "data" object or no "list" array, the screen crashes instead of showing an empty list. When rows scroll quickly, thumbnails sometimes appear in the wrong row. The list should stay stable, finish its refresh indicators, and show the right image per item.

Three problems. First, the handler branch that clears the adapter when page == 1 calls only mPullToRefreshView.onFooterRefreshComplete(). A header-triggered refresh never gets told it finished, so the spinner hangs. I'll also call onHeaderRefreshComplete() there. Completing the refresh that isn't active should be harmless, but I should confirm that with the pull-to-refresh view.

Second, the parsing chains data.optJSONObject("data").optJSONArray("list") and then calls res.length() in the log line and in the loop. A missing "data" throws a NullPointerException. I'll null-check each step and fall back to an empty JSONArray. The rest of the logic can then run as it does today: rows are only appended when status is 1, and an earlier clear leaves the list empty. The data object itself is still assumed non-null, which matches how the method is called.

Third, in getView the image callback captures the row's ImageView and sets whatever bitmap arrives. Recycled views can get a stale bitmap from an earlier position. Tagging the view with the current pic URL and applying the bitmap only if the tag still matches fixes this with minimal change. Cancelling downloads would need changes to ImageDownLoader.

Tests should cover three cases: a response with no data or list shows an empty list without crashing, the header refresh completes, and a recycled row keeps its current image after a late callback for an old URL.